When moving selected pictures from the gallery, the folder chooser also lists ordinary files next to folders. That clutters the dialog and suggests a file can be picked as the destination. The chooser should show only directories (plus the entry for going up) when it is used to choose a folder. Confirming with its button should return the browsed folder so the gallery can move the pictures there.

The gallery test clicks `IdR.path_button` and checks that the next started activity is `FileDialog`. It then skips the dialog entirely: it makes a temp folder and fakes a result with `Activity.RESULT_OK` and a `RESULT_PATH` extra. So nothing checks what the dialog lists or what it really returns, and the problem with files showing up in folder selection goes unnoticed. Besides the fix in the dialog (and probably the gallery's launch intent, which still needs a look), I want the test to drive the real `FileDialog`. I build it with `Robolectric.buildActivity` from the captured chooser intent and pass its actual result code and result intent back through `receiveResult`, so no result is faked.

For the dialog to find the destination by browsing, I put it under `Environment.getExternalStorageDirectory()` rather than the JUnit temp folder, assuming the dialog starts browsing there. I drop a picture, `old.jpg`, into it so there is a file that must stay hidden. The test looks for the `"moved/"` entry in the `ListView`, clicks it, and then asserts the list has exactly one item, the parent entry. Clicking the confirm button (`android.R.id.button1`) should hand back the current folder. The existing checks that a `MessageDialog` appears and that `a.jpg` and `c.jpeg` end up in the destination stay as they are. The `Activity` import goes away, and `Environment` and `ListView` are needed.